The schedule area has no screen for choosing the timezone that schedule times are shown in. The navigation layer needs to be able to open that screen with its own parameters. The screen also needs its dependencies supplied the same way as the other schedule screens, so it works when it is shown.

AppStageComponent is a Dagger subcomponent with one inject method per fragment it serves: TimeLineFragment, NavigationFragment, ScheduleFragment, DayFragment and probably others. A new ScheduleTimezoneFragment is being added in the timezone subpackage of schedule. ContentTypes is also getting a SCHEDULE_TIMEZONE entry, registered in all(), so navigation can build that fragment by name. Without a matching inject(fragment: ScheduleTimezoneFragment) on this component, the fragment's injected fields would never be filled. So I add that overload and its import, mirroring the existing ones.

I'm not creating a separate subcomponent. The sibling schedule fragments already share this stage scope, and the timezone screen most likely needs the same stage-scoped objects. I still need to check that the fragment actually calls this inject, probably in onAttach or onCreate as the others do. I also need to confirm AppStageModule provides whatever the fragment asks for, or Dagger will fail at compile time. A test should open SCHEDULE_TIMEZONE through navigation and assert the fragment's injected dependencies are non-null.